FilterValue's slider accessors are named g() and d(), which say nothing about what they return. Readers of the fragment and the progress mapper have to look up the class comment to learn which is current progress and which is full scale. Give them descriptive names so the call sites read clearly.

FilterValue declares an abstract g() that returns the current slider position: progress for Progress, value for Single. It also has d(), which returns MAX_PROGRESS as the full scale. In this fragment, onSliderChanged uses g() to skip a redundant update when the new progress equals the stored one. The seekbar sync uses g().toInt() to position the bar. The opaque names force every reader back to the KDoc. I'm renaming them to currentProgress() and maxProgress(). This is a pure rename with no behaviour change: same return values, same early-return comparison, same toInt() truncation.

Every caller has to move with the rename. That includes the two sites here and FilterProgressMapper's unidirectional and bidirectional branches. A project-wide search should confirm there are no other uses of g() or d(). It's worth noting that the mapper's comments still mention g() and d() in their worked examples. Existing mapper tests should pass unchanged. It's probably worth keeping one test that checks the slider-to-value mapping at the midpoint.